The hand-kept ButterKnife view binders for our fragments, including the comments binder for invoice approvals, are still written against the old ButterKnife.ViewBinder and ButterKnife.Finder API. That API no longer exists in the ButterKnife version we are moving to, so these classes will not compile after the upgrade. Bring this binder onto the current ButterKnife utilities. It must keep the same behaviour: required views fail at bind time, and fields are cleared on unbind.

Today the comments binder implements ButterKnife.ViewBinder<T> and overrides bind(Finder, T, Object). It looks up invoice_comments_recycler_view and no_comments through finder.findRequiredView. It casts the recycler view with the generic finder.<CustomRecyclerView>castView and assigns emptyView as a plain View. The newer ButterKnife drops both the ViewBinder interface and Finder, so the class has nothing to implement and no finder to call. The replacement is butterknife.internal.Utils. Its findRequiredView takes the source View directly, and its castView takes the target class explicitly instead of inferring it. So bind becomes bind(T target, View source), and the cast passes CustomRecyclerView.class. The @Override annotations on bind and unbind must go, because no supertype declares those methods anymore.

I could have switched the fragment to generated _ViewBinding classes. But that would touch every call site. Keeping the same class and method names limits the change to the binders themselves, and the other binders get the same Utils treatment. The error strings such as "field 'recyclerView'" and the view ids stay as they are, so a layout missing an id still fails at bind with the same message. unbind keeps nulling the fields. Whatever calls bind probably needs a look, because it must now pass a View rather than a Finder and an Object. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a layout missing either id fails, and that unbind clears both fields.